The personal training booking screen shows raw values in its rows. The duration row is just a number such as "60". The date row is a plain LocalDateTime string instead of a readable day and hour. Other booking screens format these rows properly, with the duration and price, the in-club or online label, and the day and time in Russian. The personal booking list should show the same formatted rows so users can read what they are booking. The clubs walk test should check the formatted text, not a loose substring.

Right now PersonalBookingState.toItems builds its rows by hand. The duration title is entry?.duration?.toString(). The date title is bookingDateTime?.toString(). The trainer title is the last and first name joined with a space. Icons are picked per type in a when block. That is why the walk test only asserts that the texts contain "60" and not the prompt, and that some text contains "10:00". The rows are not formatted the way BookingItemMapper formats them elsewhere. The cause is duplication: this screen never went through the shared mapper.

I'll build the gym, service-entry, trainer and date rows with BookingItemMapper. The service row stays a plain BookingItemUi with the service name and photo. I'll keep the existing rule that rows after the first unset title are disabled, applied with copy(disabled = ...).

This means the mapper has to accept nullable uids and plain Lists. toItems now needs a DateFormatter, so PersonalBookingViewModel takes one and the factory passes new formatting.DateFormatter(). formatDateTime probably has to stop going through a zone, so the formatted hour matches the booked local time. Null options still give no rows.

The test should pin down three things:
- the duration row starts with "60 min, ", so the price follows the duration;
- the prompt "Choose what to pay with" is gone;
- after booking, the captured rows contain "Arbat", "Personal training", "Smirnova Anna" and the date row.

I'll build the expected date row from personal_booking_date, filled with the booked date formatted "d MMMM" in the Russian locale and its local time. I'll capture the rows before confirming, since confirm navigates to the payment sheet.